The natal chart upload test puts CategoryTicketsFragment by hand into a bare FragmentActivity with a hard-coded category id of 7. So it never checks that a user can reach that screen from the app. The test should start from the real main screen, open the "Astrología" tab the way a user would, and send the chart ticket from there. Then a broken tab wiring is caught.

Right now the test signs in, builds an empty FragmentActivity, calls CategoryTicketsFragment.newInstance(7) and commits it into android.R.id.content. It then taps subirBT on that fragment. That skips how MainActivity builds its tabs from the syllabus. A wrong category id, a missing tab or a fragment that never attaches would go unseen. The id 7 is only a guess about which category is astrology. I would rather find the tab by its visible title.

StartTest now has a helper, tab(main, title, type). It waits for the tab with that title, selects it, and returns the fragment of the given type whose view is shown. I'll build MainActivity through Robolectric and ask for "Astrología" as a CategoryTicketsFragment. The rest of the test stays the same, because it only needs tab.getView(). Reusing the helper keeps the tab-finding logic in one place. Then StartTest and the other fragment tests share it, and I don't copy the polling code. The FragmentActivity import goes away. The test should still pin down that tapping subirBT on the real tab opens the form and sends the chart ticket.